The note above the PointerInputNode import alias is wrong. It calls the scope foundation's PointerInputScope, but the import is Compose UI's. Its pointers to where the node is built and to CollectStateJob's other awaitGestures call are also stale now that those classes have moved. Readers need a note that matches the code.

The file aliases androidx.compose.ui.input.pointer.PointerInputScope as PointerInputNode and imports foundation's awaitEachGesture. The comment above the alias says the scope is foundation's, which the import line contradicts. That would mislead anyone tracing applyContinuation's param type. The comment also names ScaledPaddingModifier and CollectStateJob as if they were still live in the build. Those classes have been renamed or moved into unused copies, so the comment should point to where they sit now. I'll keep the DragGestureLoop link as it stands.

Only the comment needs rewriting. The imports and the applyContinuation signature stay as they are, because they are already correct. I'll reword it to say Compose UI's PointerInputScope and foundation's awaitEachGesture, and update the two location references. Nothing executable changes, so there is no behavior for a test to pin. The build only has to keep compiling with the same import.